GameAdFlowsTest clears ADShow's static cache through its own inline reflection. ADShowTest already has a private helper that does the same thing. I want this test to share that one helper and stop keeping a duplicate copy of the reflection logic. That keeps future changes to how tests reset ADShow state in a single place.

To simulate a new process, GameAdFlowsTest gets ADShow's declared field "cache", makes it accessible, and sets it to null. It then starts with a switch response of "not json" and checks that stored positions are still served. ADShowTest already has setStatic(name, value), which does the same three reflection steps on ADShow. Because that helper is private, the flow test had to repeat the steps. I'll make setStatic public in ADShowTest, import it statically here, and replace the three lines with setStatic("cache", null). The java.lang.reflect.Field import in this file becomes unused and comes out. I'm not creating a separate utility class because one extra test class doesn't justify it.

Behaviour has to stay exactly the same. The helper still throws Exception, and I'll need to check that the enclosing test method declares that. The existing assertions after the reset, that stored positions are served when the switch request fails, are what pin this down.